In the layout lambda routed through case 9 of ComposeLambdaRouter, the layout is reported with width and height swapped. Any non-square constraint produces a layout with the wrong dimensions, so the measured child gets placed in a wrongly sized box. The layout should use the maximum width as its width and the maximum height as its height.

This branch reads the maximum height and maximum width out of the packed constraints into h and w. It builds a MeasureBlock around arg3 and pl, then calls arg1.layout(h, w, EmptyMap.INSTANCE, content). The comment above the call even documents that height comes first. A layout call like this probably takes width first, so passing h first makes every non-square result come out transposed. Square constraints hide the bug, which is likely why it went unnoticed.

The fix is to pass w first and h second, and to correct the comment so it no longer describes the swap as intended. I'm leaving the constraint copy and the MeasureBlock construction alone. I'm not swapping the variable names instead, because the names are already right. A test should use something like a max width of 100 and a max height of 40 and check that the resulting layout reports width 100 and height 40. It would be worth checking whether other cases in this router call layout in the same order.